The consent dialog in the dialog package only works with the dashboard's MainActivity and its MainActivityCallback, so it cannot be shown from any other screen. It also does not build, because it reaches the confirm and cancel buttons through binding fields that FragmentKiviConsentBinding does not have. I want it to accept any Activity and report the user's choice as a plain yes/no result. The agreement page, button styling, and dismissal behaviour should stay as they are. This matters because the sibling dialogs are being loosened the same way, and this dialog blocks the build.

Right now the constructor takes a MainActivity and a private MainActivityCallback. onCreate loads kivi_sla.html into the web view and styles binding.confirmBtn with a solid pitchColor fill. It styles binding.cancelBtn with a white fill and a 3-width pitchColor border, using 10f corners on both. It then wires ConsentDialogClickListener(this, 0) to confirm and (this, 1) to cancel. The binding exposes no fields for those two buttons, so those references are the compile break. The only thing tying the dialog to the dashboard is the two constructor types.

I plan to widen the activity parameter to android.app.Activity, which still satisfies the Dialog(activity, R.style.MaterialDialogSheet) super call. I will replace the callback interface with a (Boolean) -> Unit lambda. I'm dropping private on the listener because ConsentDialogClickListener probably has to invoke it from outside the class. That mirrors DeleteAlertDialog, which exposes its (Boolean) -> Unit listener as a field. I also have to check how ConsentDialogClickListener turns index 0 and 1 into the boolean. I could add the ids to the layout so data binding generates fields, but looking the buttons up with binding.root.findViewById<View>(R.id.confirmBtn) and R.id.cancelBtn keeps the layout untouched. The catch is that a missing id gives a null and a crash in onCreate, so the ids in the layout need confirming. I'll call getColorCompat as an extension on activity, which I believe is its signature in the extensions file.

Beyond this file, MainActivity's call site has to pass a lambda, and the dashboard imports go away. A test should pin several things. Confirm gets index 0 and cancel index 1, and each reaches the listener with the intended boolean. Both buttons get their backgrounds. An outside touch leaves the dialog open while back still dismisses it.